After OTP verification, the app moves on to the next screen without knowing whether sharing the store is locked for this account. That screen may then show sharing wrongly. Before it opens, the lock state should be loaded from the account info, as the renewal details already are.

In the OTP success path, OtpVerificationFragment starts getEcomRenewalBottomSheetData and keeps its Job. A coroutine then joins that Job and only afterwards calls viewModel.checkStaffInvite. Its comment explains why: the staff-invite check opens the next screen. The store-share lock state is not fetched anywhere in this path. So whatever opens next reads StaticInstances.sIsShareStoreLocked before anything has set it.

I'll add a getShareStoreLockInfo helper to BaseFragment. It wraps getProfileResponse and parses the account info to set the static flag, falling back to false. On failure it only logs. It returns the Job, like the renewal call does. Here I start it next to the renewal request so the two run in parallel, then join both before the staff-invite check. Chaining one after the other would just add delay. An error from either call must not block navigation, and that holds only if the Job still completes on failure, which I should confirm in getProfileResponse. LoginFragmentV2 and SplashFragment need the same wait; the splash screen fetches only when logged in. A test should check that checkStaffInvite runs only after both Jobs finish, and that the flag ends up set.